When the start command runs the app under Robolectric, the phone has no Wi-Fi, DHCP or active connectivity, so the app behaves as if it were offline and will not look for devices on the home network. The start command should present the phone as connected to the home Wi-Fi, the same as tests do. Tests also need to reuse the step that reads the vendor protocol words.

Today StartApp.run sets itself as host, calls vendorWords to read the XML prefix, API root and manufacturer off the app's demo DeviceInfo, and then registers widget providers. Nothing fills in Wi-Fi, DHCP or ConnectivityManager, because Robolectric leaves them empty. An app that checks for Wi-Fi before searching for devices would probably stop there. I am putting the network setup in a separate HomeNetwork helper and not inline in run, because the test rule StandIns needs the same setup under Robolectric. With the code in one place, the start command and the tests see the same phone address, router and netmask.

HomeNetwork.connect(app) belongs right after vendorWords and before the widget providers, so any app code that runs later already finds the network in place. vendorWords is package-private and static today. Tests in other packages, such as the Kotlin DiscoveryRulesTest in app.discovery, call StartApp.vendorWords() directly, so I am making it public. A test should check that, after the setup runs, the app sees an active Wi-Fi network with the phone's address, and that the vendor system properties are set before a description is parsed.